The data binding classes call an unclear helper, f_2.g(), imported from androidx.databinding, to get the default binding component in their inflate and bind shortcuts. The name says nothing about what it returns and it is not the usual data binding API. These shortcuts should get the default component through the standard, readable data binding call instead. This keeps the binding classes understandable and in line with the rest of the library.

In ItemNewDetail5Binding the no-component overloads pass f_2.g() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment there says these routes go through the deprecated component forms, so those forms stay. The name f_2.g() is unclear. Its job is plainly to supply the default DataBindingComponent, and that is what DataBindingUtil.getDefaultComponent() is meant to do. So I swap the import and the three call sites to use it. The deprecated overloads that take an explicit component keep their signatures, and the calls still route through them the same way.

The same pattern appears in FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ItemRaceDetailPrizeBinding, ItemOverviewBinding and ActivityStravaBinding, so they change together. ActivityStravaBinding's Javadoc names the old call and needs updating too. Other binding classes probably use f_2 as well and still need a look. Once nothing references f_2, it may be removable, but I should confirm there are no other callers first. A test should check two things: that inflate and bind on these classes still produce a binding whose root matches the layout, and that the component used equals DataBindingUtil.getDefaultComponent(), including when it is null.